The Android 12 permission gate in the W5 smart mode presenter compares the SDK level against a bare 31. That number is unclear to readers and easy to get wrong. The check should say which platform release it targets, and its behaviour must stay the same.

Right now the presenter gates its extra permission checks on `Build.VERSION.SDK_INT >= 31`. Above that gate, a comment says that from API 31 the `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and advertise permissions are checked along with `ACCESS_FINE_LOCATION`, and any missing one shows the location prompt. The logic is correct. But the bare 31 is a magic number, and lint and readers both prefer the named constant. `Build.VERSION_CODES.S` is 31, so the comparison and the permission branch behave exactly as before.

I am not pulling the value into a local constant or helper. The framework already names this level, and `VERSION_CODES.S` lets lint's API-level analysis see that the Bluetooth permission constants are used under the right guard. The project's compileSdk probably already exposes `S`, since the code references `BLUETOOTH_SCAN`, but I should confirm that.

Other raw SDK comparisons in this file or elsewhere may deserve the same treatment, and they still need a look. No test should change. A check that the prompt appears on API 31+ when a Bluetooth permission is missing, and does not on 30, would pin the boundary down.